The random-teleport code builds a throwaway Runnable variable (r2) just to hand it to the scheduler, and it does so in several places. This adds noise around a simple "remove the player from the blocklist after 200 ticks" step. Tidy it without changing behaviour.

In Main, the teleport path adds the player to TeleportCommand.bl. It then creates a named anonymous Runnable, r2, whose only job is to remove the player from bl, and schedules it with scheduleSyncDelayedTask on Main.inst with a delay of 200. The variable is used once, so it adds nothing. I'll pass the anonymous Runnable straight into the scheduler call. The order stays the same: add to bl, schedule the removal, then the EnableText message check. That keeps behaviour identical. I'm not switching to a lambda or a shared helper because I want the edit purely mechanical and matching the surrounding style.

The same pattern appears in TeleportCommand and NearCommand, so I'll inline it there too. While I'm in those files I'll fix the doubled braces in NearCommand and return the Location directly in FindLocations. There's no new logic to test. A quick manual check should show that the player leaves bl after 200 ticks as before.